The player controls lean on a catch-all CollectionUtils helper for theme work that has nothing to do with collections. That includes resolving drawables and colors from theme attributes. Because of this, the replay, live and ad controls and several fragments depend on a misnamed grab-bag, and theme lookups are scattered across unrelated utility classes. I want the replay touch control to resolve its theme drawables and colors through the project's dedicated theme utility, the same way the sibling controls do. Its appearance and behaviour should not change. The aim is to make CollectionUtils easier to shrink or remove.

TouchReplayControl currently calls CollectionUtils for four theme-related jobs. It resolves the cast button's selectableItemBackgroundBorderless background and the sld_toggleplaylist side-view icon through resolveDrawable, reusing one shared typedValue. It reads tornadoColorSecondary as the progress color through resolveColor with a fresh TypedValue. It loads the ic_seekback and ic_seekforward button icons through resolveAttrDrawable. None of this involves collections, so these calls belong in a theme helper. The related files are already moving the same way: TouchLiveControl, AdPauseControlView and SimpleDialogFragment switch to attribution.util.ThemeUtils, and others use Kotlin stdlib or theme extensions in place of CollectionUtils.

The plan is to import attribution.util.ThemeUtils and map each call one to one. resolveDrawable becomes resolveThemeDrawable with the same context, attribute and typedValue arguments. resolveColor becomes resolveThemeAttrData, keeping the theme, the attribute and a new TypedValue. resolveAttrDrawable becomes getThemeDrawable. TouchLiveControl uses the same mapping for resolveDrawable and resolveColor, so the two controls stay consistent. I am deliberately not inlining theme.resolveAttribute calls here. I am also not adding Kotlin extensions as MobileTrackChooserView does, because ThemeUtils is the shared entry point that the neighbouring player controls are adopting.

Some things stay as they are. CollectionUtils.resolveAccentColor is still used for the third progress color, just as TouchLiveControl keeps resolveSurfaceColor. So the CollectionUtils import remains for now, and I leave that call alone. The shared typedValue is overwritten on each resolve. That is fine as long as resolveThemeDrawable, like the old helper, returns the drawable rather than keeping a reference into the TypedValue; I should confirm this in ThemeUtils. I also need to check that resolveThemeAttrData returns the raw data value of the color attribute, which matches what resolveColor gave. If tornadoColorSecondary ever pointed to a color state list resource rather than an inline color, the two could differ. I should confirm that ThemeUtils handles a missing attribute the same way as before, whether by returning null or throwing.

A test should pin down that the cast button background, side-view icon and seek button drawables are non-null and come from the theme attributes. It should also check that the progress view receives the same secondary color integer as before. A Robolectric test with the app theme could assert these values directly.